Once the real Fleet HQ has taken the snurgifier and handed over the fuel, the rest of the tutorial has no way to continue without the tutorial's Fleet HQ menu showing up again. The remaining steps, from the ship information panel on to Arex Beta, should run without that menu and without asking for the snurgifier or giving fuel a second time.

Right now FakeFleetHQ.r() leaves, registers itself as the last tutorial encounter, and shows the menu whenever firstTime is true. firstTime is only cleared in continueTutorial. The menu clears the ship's destination, and only "Leave" after the fuel has been awarded exits it. Nothing lets the later tutorial steps run with the snurgifier and fuel already settled.

I'll add a protected constructor that takes a name, calls super(u, name, 0), and sets snurgifierGiven and fuelGiven to true. I'll also guard the menu with firstTime && !fuelGiven, so a subclass goes straight to the rest of the tutorial. Subclassing keeps the existing continueTutorial logic in one place instead of copying it. PostHQTutorialEncounter uses this constructor. Because the menu branch no longer clears the destination in that case, the subclass clears it itself on its first run. A test should check that the menu is skipped and that no second fuel award happens. It should also check that the ordinary FakeFleetHQ still shows the menu on its first visit.